The roadshow detail screen's download button opens DownMeansActivity without saying which file to fetch. As a result, users cannot get the roadshow's PDF materials from there. The button should open the download screen already pointed at this roadshow's materials, matching the other roadshow screens.

Right now the click listener on down_load_id builds a bare Intent to DownMeansActivity with no extras. When the detail JSON is parsed, the "roadshow" object is read for its title and other fields, but its "info" field is ignored. That field is where the server puts the materials (PDF) address. The download screen therefore has nothing to work with. I'll keep the address in a field when the response is parsed and pass it under the "path" extra. The demand roadshow screens get the same change, so DownMeansActivity can read one key from all of them.

I use optString("info") rather than getString. A missing field then yields an empty string instead of throwing. Throwing would abort the rest of the parse in the catch block and leave the title and other views empty. The user can still tap before the response arrives, and then the path is null. DownMeansActivity probably needs a look to make sure it handles null or empty paths. A test should publish a roadshow with an info address, open this screen, tap download, and check that the started intent carries that address as "path".